The billing code, including the SKU-details callback, uses unclear one-letter member names and helpers whose names don't say what they do. This makes the purchase flow hard to read and maintain. The code should use the real, descriptive APIs and names, with behaviour unchanged.

Right now the SKU-details callback switches to the main dispatcher and clears the loading flag through `loadingState.n(false)`. On an OK response it stores filtered details in `subsSkuDetails` or `inAppSkuDetails` through `.n(...)`, choosing by `isSub`. On any other response code it calls `notifyQuerySkuFail`. What `n` does is unclear from its name. Since the fields are observed like LiveData, it is probably a value setter, and assigning `.value` on the main thread is equivalent. So I'll use `.value =` and the descriptive view-model methods `filterSkuDetails` and `onQuerySkuFail`.

These calls only compile if the view model exposes those names. The purchase closure and the base activity are being renamed in the same sweep, so I still need to check every other caller of the old names. The branching on `isSub` and on the response code stays as it is. A test should cover three things: an OK response fills the correct list for subs and for in-app, loading becomes false in both cases, and a non-OK code reaches the failure handler with the right `isSub`.